The consent flow in ConsentManager, and the places that call it, build debug settings and fetch consent information through SDK-internal classes with unclear names (zzbv, zzl, zzaj) and direct field access. This is fragile and hard to read, and it can break whenever the consent or billing library is updated. The flow should use only the public User Messaging Platform API and keep the same behaviour: no debug geography, and consent asked based on the real region.

Right now getDebugSettings returns a zzbv built with DEBUG_GEOGRAPHY_DISABLED, and that type is imported from the billing package. loadAndShowConsentForm gets consent info by casting zzaj.zza(activity).zzm.zzb() to zzl. In SplashActivity the ConsentRequestParameters fields zza, zzb and zzc are set by hand, and ConsentListener stores a zzl. None of these are public contracts. I plan to return a ConsentDebugSettings from ConsentDebugSettings.Builder with DebugGeography.DEBUG_GEOGRAPHY_DISABLED, and to get consent info from UserMessagingPlatform.getConsentInformation. I am not trying to reproduce the internal field access. The public API is the supported way to do the same thing.

The types have to change together. ConsentListener's field and constructor switch to ConsentInformation. SplashActivity uses the parameters Builder with setTagForUnderAgeOfConsent(false) and setConsentDebugSettings, and it gets the same ConsentInformation. The old code set zzb to null, and I think that field was probably unused, but I should check it. A test should confirm that the geography stays disabled, that the under-age tag stays false, and that dismissing the form still sets OBTAINED and resumes the splash count.